When a relation on a diagram has a stereotype applied but the diagram file gives it no label for that stereotype, the «name» text never shows. Opening such a file should show each applied stereotype as a «stereotype» label above the relation's name, sized to its text. Otherwise stereotyped associations look plain and lose their meaning.

Today placeLabels in BinaryRelationPresentation only places the name label, 18 above the midpoint of the line. The relation's view pairs stereotype labels with applied stereotypes by index, using getLabelAt(i) against the label map's keys. So a stereotype with no label at its index has nothing to draw. I will make placeLabels walk the stereotype names from getLabelMap(). Wherever getLabelAt(i) is null it adds a LabelPresentation from the factory, with the text «name». Then it places every stereotype label in a stack above getNamePosition(), each one a line height higher, with the first furthest up. Making the label here, not in the view, keeps the model in the same form the diagram files use. It also means readProject gets the fix for free, and its doc comment should say so.

The test builds an association, applies the "manual" stereotype from ActivityNodeViewsTest, and gives it a horizontal line from (0,50) to (200,50). After placeLabels it checks that label 0 is visible, that it reads «manual», and that its bounds are x 100, y 32 minus the line height, with the text's width and one line of height. That means the name sits at y 32 and the stereotype sits one line above it.